The announcement list screen for students parses each announcement from the server's JSON in two places: the first-page load and the load-more path. In both, the parsed object sits in a local variable named `kk`, which tells a reader nothing about what it holds. I want the two parsing loops to read clearly and consistently, so anyone working on the announcement feed can follow them easily. Behaviour must stay exactly as it is.

In both loops the code walks `jsonArray` and builds an `AnnouncementModel` from the fields "timestamp", "user", "title", "description", "video_link", "attach_audio", "fIle_attachment" and "pic". It holds the result in a local named `kk` and appends it to `grade_list`. The first loop runs under `!jsonArray.isNull(0)` and the second under `jsonArray.length() != 0`. The only problem is that `kk` is an opaque name. Renaming it to `announcement` in both places makes each loop say what it does, and keeps the two copies in step so they can be compared at a glance.

I'm keeping this to the local variable name. The list name `grade_list` is misleading too, since it holds announcements and not grades, and the "fIle_attachment" key looks odd. But the list is probably used by the adapter and elsewhere in the activity, and the key has to match whatever the server sends. Changing either goes beyond a local rename and needs a separate look. I'm also leaving the duplicated parsing loop as it is for now. Each variable is scoped to its own loop body, so nothing else refers to it. No test needs to change, because behaviour is identical. A build will confirm the rename is complete, and a quick manual check of the first page and load-more will confirm nothing moved.